`SignatureView.isSigned()` reports the opposite of its name: it returns true when the pad is empty. Every screen that checks signatures (parent medication sign-off, staff and witness medication sign-off, attendance, injury reports) has to invert the call to get the right answer. That makes those checks hard to read and easy to get wrong in new code. `isSigned()` should mean "something has been drawn", and every existing signature check should still accept and reject exactly what it does today.

Today `isSigned()` returns the pad's `isEmpty`, and `isEmpty()` simply delegates to `isSigned()`, so both return the same value. The callers cancel out the wrong name. In this fragment the parent branch shows `must_sign_signature` when `isSigned()` is true, meaning the pad is blank. The staff branch requires `!isSigned()` on both the staff pad and the witness pad before it goes on to the five-rights checkbox. Behaviour is correct now, but only because each caller flips the meaning.

I could leave the method alone and switch callers to `isEmpty()`, or add a new method with the right name. Either way the misleading `isSigned()` would stay around for the next person to misuse. I'd rather correct the method itself to return the negation of the pad's `isEmpty`. Because `isEmpty()` delegates to `isSigned()`, it has to become `!isSigned()`, otherwise its result flips. Then every caller must drop or add its negation. Here that means the parent check becomes `!isSigned()`, and the staff/witness check requires `isSigned()` on both pads. The same goes for the attendance listener and the injury report listener, including the responsible-person pad. I probably need to search the whole project for any other `isSigned()` or `isEmpty()` callers, because a missed one would silently invert. Tests should pin down three things. A blank pad gives `isSigned()` false and `isEmpty()` true. A blank parent pad still shows the must-sign message. The medication flow reaches the five-rights check only when both staff and witness pads have strokes.